The minus-button handler for a row in the multi-add diary dialog is hard to read. It casts list entries to Float and unboxes them by hand. It does its arithmetic in double and then narrows back to float. It also reuses the scale variable to hold the row's points. Tidy it so the intent is obvious, with identical behaviour: same clamping at zero, same displayed text, same total update.

Today onClick reads MultiAddDiaryDialog.scales at this.index through an explicit Float cast and floatValue(). It subtracts the double 0.5 and casts the result back to float. Anything below 0.0 is clamped to 0.0f, and the value is stored back. It then calls recalculatePoints and writes the scale into valueView. After that it overwrites newScale with the row's entry from points and builds the points label from that. That last reuse needs a comment just to explain it, which is the real readability problem. The casts suggest the lists may have been untyped. The plus listener and the adapters are getting the same cleanup in this pass, so I'm probably relying on scales and points being typed ArrayList<Float>. I still need to confirm those declarations before dropping the casts.

My approach is to let auto-unboxing do the work, subtract 0.5f directly, and introduce a separate rowPoints local in place of the reused variable. Since 0.5 is exact in both float and double, the result should match the old path. The clamp, the ordering of recalculatePoints before reading points, and updateTotal all stay as they are. A null entry would still throw on unboxing. A test should pin that pressing minus at 0.5 and again at 0.0 shows "0.0" in both cases, and that the points label reflects the recalculated value.